LazyAdapter's constructor calls its first array parameter id_baltaArray. The class doc calls it the id array, and the comment in getView says the image is looked up by the entry id, not by a URL field. In fact getView passes that value straight to imageLoader.DisplayImage, so callers must supply image URLs. The naming and comments mislead anyone building the adapter. They should describe the array as the entry's image URL.

At present the constructor takes id_baltaArray and stores it in data. getCount returns data.length, and getView passes data[position] to imageLoader.DisplayImage together with the row's ImageView. So the first array is really the image source, and the loader probably fetches it as a URL. The parameter name, the class Javadoc ("at least as long as the id array"), the getCount comment and the getView comment all say "id", and the getView comment even denies that it is a URL. That is the whole problem: a caller reading the signature would pass balta ids, and the images would fail to load. I'll rename the parameter to urlArray and reword the three comments to speak of the url array and of loading the image from the entry's url.

I'm keeping the field name data. Renaming it would touch more of getView for little gain, and the comments now explain what it holds. The rename is source-compatible, since Java callers pass arguments by position. I still need to check the call sites that build LazyAdapter and confirm they really pass URLs first, along with the other parallel arrays. There is no behaviour change to test. At most, a check that getCount equals the url array's length and that DisplayImage receives the url at each position would pin the documented contract. The same clean-up of misleading local and parameter names goes on in the other adapters and activities.